Several tests in the device-feature suite reach past the game and call the SDK's internal classes directly. They pick manufacturer rule classes by name, read cutout insets from a tools class, and push fake insets through hidden framework types such as ViewRootImpl and InsetsState. These tests are tied to how the SDK is built inside, not to what the game sees, so any internal refactor breaks them. The suite should check notch and cutout behaviour only the way the game experiences it: through its calls and the messages it gets back.

DeviceFeatureTest currently has two kinds of test. The first kind drives a real game activity. One example calls hideNotch(game, false), fires onWindowFocusChanged(true), and then waits through GameDriver.awaitMessage for a message carrying "ActionType":"99" and "isNotchHide":"0". The second kind skips the game completely. One test asserts that BTDeviceSDK.forManufacturer returns BTSamsung, BTVivo, or a subclass of BTDeviceFather. Another sets up a bare Robolectric Activity, calls BTDeviceSDK.getInstance().init, reads BTDisplayCutout.getSafeInsetTop/Left, and reads getSafeInsetTop/Bottom again after injecting a DisplayCutout through the ViewRootImpl's insets controller. A third sets ShadowBuild to a nubia model, collects the init callback into a list, and calls onResume and onWindowFocusChanged on the singleton by hand.

The trouble is that these tests check the SDK's internal layout rather than the contract with the game. Class identity, superclass checks, and static getters on a tools class all count as internal detail. The cutout test goes further and depends on hidden framework types, which are fragile under Robolectric and across SDK levels. The same pattern shows up in other suites. Direct uses of SystemScreenShotManager, ClipImageActivity.cropCenter, DBOpenHelper and OnePushSDK are either dropped or rewritten to go through GameDriver.call, as with addLocalNotification and cancelLocalNotification. So the goal is one consistent rule: test through the bridge.

One option would be to rewrite each of the three tests against the game. For manufacturer selection and raw inset values, though, the game has no call I can point to that exposes them directly. Building a route to them just for the tests would bring the coupling back in another form. The notch-hidden state does reach the game as the ActionType 99 message, and the game-level test already pins that. So I am deleting the three internal tests rather than porting them. The hideNotch helper stays, because the remaining test uses it; its comment explains when this device counts the notch as hidden.

The main thing I lose is the check that the hidden-state change is reported once per change, not on every resume. The old test asserted the callback list was exactly true then false, even though onResume was called repeatedly. I still need to see whether a game-level test covers duplicate messages. If nothing does, it is probably worth adding one later that waits for the ActionType 99 message and confirms no second copy arrives after an extra resume. I won't keep the internal version just to hold onto that check.

Once the tests are gone, the imports only they used also go: assertSame, assertTrue, Insets, DisplayCutout, InsetsState, ViewRootImpl, the manufacturer and BTDisplayCutout classes, ArrayList, List and Robolectric. Activity, Display, ShadowBuild, ShadowDisplay, JSONObject and assertEquals stay, because the remaining code still uses them. After that, the file should compile cleanly, with every remaining test starting from the game and asserting only on messages the game receives.